In the button-click handler of InteractListener, the locations for the clicked button and the counter sign above it are named loc1 and loc2. The names hide which block is which. I want clearer names so the sign lookup reads on its own, and I want no change in behaviour.

The handler takes the clicked block's location, builds a second Location one block higher in Y in the same world, and treats that block as the counter sign when its type is SIGN or WALL_SIGN. It then casts the block state to Sign and checks the first line for the formatting that SignChangeListener writes. With the names loc1 and loc2, a reader has to rely on the nearby comment to know that the first is the button and the second is the sign. I will rename them to buttonLoc and signLoc rather than add more comments. That way each later use, the type check and the getState cast, shows which block it is reading.

This is a pure rename inside one method, so nothing else in the class or project needs to change. The non-short-circuit | in the type check stays as it is, because fixing it is out of scope for this edit. No new test is needed beyond confirming that a sign directly above the button is still found and counted.